The drawable lookup in ThemeDrawables goes through an unusual `R$drawable` import instead of the normal generated resource class, so it does not match how Android code usually refers to resources. Other classes in the project use the same pattern. The resource reference should use the standard `R.drawable` form. The theme tick drawable must still load and tint as it does today.

ThemeDrawables builds a layered badge. It makes a circular GradientDrawable filled with TyTheme's M1 colour, loads `personal_tick_icon` through ContextCompat.getDrawable, and tints that with M1's N1. The lookup imports `com.tuya.smart.R$drawable` and refers to the nested class by its binary name. Java source normally reaches it as `R.drawable` after importing the outer `R`. The odd form is unclear, but it is probably fragile against the generated R class, so I import `com.tuya.smart.R` and use `R.drawable.personal_tick_icon`.

The resource ID and the tint and layering logic stay exactly the same. I keep the import on the same package rather than changing which module's R is used, because the other classes each point at their own package (uispecs, dashboard.view.classic). The same change needs repeating wherever `R$` imports appear. I still need to check for a name clash if anything else called `R` is imported. The real check is that the module compiles and the tick still renders and is tinted.